Opening the NIPUN report for a sent, finalized visit crashes if the sheet's school-closed flag was never set. Such reports should still open and show their questions and answers. Otherwise supervisors cannot view visits they have already submitted.

Right now NewNipunReportActivity assumes several values are present. It calls getSchoolType().equalsIgnoreCase("PS") and "UPS" directly on the sheet. It indexes ga_gunvattaSurvayList.get(0) without checking the list. Its answer check reads tbl_gaAnswer.getAnswer_OptionId() whenever tbl_gaAnswer is null, because the leading `!= null` test is false and evaluation moves on. A sheet with IsSchoolClosed null probably takes a loading path where the school type, the sheet list or the answer lookup comes back empty, so one of these throws.

I'll flip the school-type comparisons to "PS".equalsIgnoreCase(...) so a null type falls through and leaves inspectedTeacher as the layout set it. I'll guard the loop and the if-check over the first sheet's answers with null and size checks. I'll let a null answer short-circuit the condition so the question row is still built instead of throwing. I'm keeping these as local guards rather than changing how sheets are loaded.

The test marks the sheet finalized and synced, sets IsSchoolClosed to null, and inserts one answer. It then asserts that the question text appears in llforQusReport.